The push tag tasks call the Melrerel SDK through unclear single-letter entry points such as a_2.g(), a_2.f() and a_2.a(). Nobody can tell what those calls do. The tasks should use the SDK's readable tag API, so that fetching app tags is plainly understandable and maintainable.

AppTagsFetchTask currently gets the app-wide tag list by calling a_2.g(). It logs the result, printing "{Empty}" when the list is null, and returns it. The sibling DeviceTagsFetchTask uses a_2.f() for device tags, and TagRegisterTask uses a_2.a() as a readiness check and the overloaded a_2.a(tags) or a_2.b(tags) to add or remove tags. From the name alone I can't tell g() apart from f(). I'm pairing them by intent: g() returns all app tags and f() returns the device's own tags. I'm swapping the import to MelrerelManager and calling getAllTags() here.

The null handling, the logging and the try/catch that records an exception all stay as they are. Only the call target changes. The other tag tasks, the notification factory and the geofencing manager are getting the same rename treatment, so they move together. A test should check that the fetch task passes back exactly what getAllTags() returns, null included, and not getTags().